The "setting" action on a rule template row in the multi-support form needs to be fully wired and covered by a test. When a user picks a data source in the row's table field and clicks setting, a filter dialog should open on that source's entity, scoped to the form's org. Confirming the dialog should write a readable description of the condition, built from the source's business captions, back into the row, along with the condition's JSON form. Users need this to build tax-bill filters without writing JSON by hand.

The test class for the multi-support rule template already opens the rule form and checks that row values such as advancedconfjson and yzvatrate get filled. Nothing pins down what happens when the user invokes the "setting" operation on a row. The dialog's contract can be read from the companion test for the filter-conditions form. It takes entityId, entityNumber, filterJson and orgid as custom params, has a filtergridap grid and a btnok button, and describes conditions in the bizsubname captions of the fields marked as usable in where clauses. What the rule form sends out and takes back still needs checking against that contract.

I plan to test this end to end in the form-view harness rather than with mocks. I will build a custom datasource for test_taxbill with one entry for amount. The where-state flag and the Chinese caption 金额 are set through a direct DB update, which suggests those columns are probably not reachable through the entity's normal setters. I put that source into the row's table field and invoke setting. The test asserts that the shown dialog gets entityNumber "test_taxbill" and an orgid equal to the org's id as a string. A mismatch in type or in which id is used is the likely edge case here.

Next I add a filter row on amount with compare type "83" and value 8, then click OK. On return the row's filtercondition must read "金额 不等于 8", which shows that the caption was used and not the field name. conditionjson must contain the compare type, so the raw condition is stored next to its description.